The message-view code in MailScreenController that builds the sender section uses opaque local names (who1, who2, vVector1, vVector2). Readers can't tell which holds the name and which the address. Rename them to say what they hold, with no change in behaviour.

In this method, store.senderName and store.senderAddress feed two locals called who1 and who2. Those go into two Vectors, vVector1 and vVector2, which are passed to appendAddresses and then cleared. Nothing in the names says which vector carries names and which carries addresses. appendAddresses takes the names vector first and the addresses vector second, so a mix-up would silently swap the displayed sender fields. I am renaming them to senderName, senderAddress, senderNames and senderAddrs.

This is a pure rename inside one method. The call order, the add-then-clear sequence, and the label and form handling all stay exactly as they are. I need to check that the new names don't shadow a field or clash with another local later in the method, such as recipients or recipientNames. Since behaviour doesn't change, the check is that the project still compiles. A test only needs to confirm that the sender name and address still show in the same places on the message form.